Several spots in the network client carry unused or throwaway locals. The logging interceptor has timing values and a request that are never read, and single-use temporaries exist only to be returned or stored. Remove this clutter so the code reads directly, with no change in behavior.

In HMBaseRetrofitClient, mLoggingInterceptor assigns `request`, `t1` and `t2`, but never reads them. It calls `chain.proceed(chain.request())` itself, so the timings feed no log line. The header builder puts the "dst_chl" value into a temporary `channlUmeng` just to store it under "channel". The service factory stores the built Retrofit in `retrofit` only to call `create(serviceClass)` on it. I inline the last two and drop the three dead locals. The `?: ""` fallback for a missing channel stays, so an absent value still goes out as an empty string.

An alternative is to wire `t1`/`t2` into the log to report elapsed time. That would change what gets logged, so I'm not doing it in a cleanup. The same tidy-up fits elsewhere too, such as the process-name read and initConfig in the application class. A test should pin that the "channel" header still carries the stored value, or "" when it is absent, and that the interceptor still returns the body content unchanged.